The repositories that expose user progress and profile data (UserProgressRepository and ProfileRepository) are moving from property-style accessors to explicit getter functions. The view models that read session, day, month, exercise progress day and the difficulty-level-changed flag still use the old property form, so they no longer line up with the repository API. OneStepCloserViewModel needs to read the same values through the new accessors and keep behaving exactly as before: same cached values, same exercise selection and same rebased progress numbers.

OneStepCloserViewModel reads currentSession, currentDay, currentMonth and isLevelWasChanged once, when it is built, from properties on the two repositories. When it picks an exercise, it reads currentExercisesProgressDay several times. It takes the first exercise whose currentProgress is at most that day and whose maxProgress is at least that day. Then it rebases both values onto the maxProgress of the last exercise in the list whose maxProgress is smaller than the chosen one's, and falls back to the progress day itself if there is none. The repository surface is switching to getCurrentSessionNumber(), getCurrentDayNumber(), getCurrentMonthNumber(), getCurrentExercisesProgressDay() and isDifficultyLevelWasChanged(). The same swap is happening in NewExerciseUnlockedViewModel and CommentDifficultyViewModel, so this file has to follow.

I am doing a direct one-to-one substitution at every call site. I could read the progress day into a local once before the selection. That would tidy up the four separate calls, but it would be a behavioural choice mixed into an API migration. If the getter can return a different value between calls, that would change which values get compared. So I keep the calls as they are, and the selection logic, the inclusive bounds and the comment about the earlier exercise winning on a shared boundary day all stay as they are. The cached fields are still evaluated at construction, so the snapshot semantics stay the same.

A test should fake the repositories through the new getters. It should check the boundary case where two exercises share a day, and the rebasing example in the comment: previous max 10, max 20 and day 14 give 4 of 10. It should also check that no event is posted when nothing matches. Any remaining property-style callers and test fakes elsewhere still need a look.